The foreground tracker's anonymous activity lifecycle callbacks declare their parameters with different nullability than the current Android platform signatures, which mark the activities and the saved-state bundle as non-null. This likely breaks compilation or produces override warnings once the project builds against a newer SDK. The tracker should match the platform signatures and keep its behaviour unchanged.

The object registers an anonymous Application.ActivityLifecycleCallbacks in which every override takes `Activity?`, and `onActivitySaveInstanceState` also takes `Bundle?` for its out-state. Newer SDK stubs annotate these parameters as non-null, apart from the `savedInstanceState` passed to `onActivityCreated`. Kotlin treats a nullable parameter that overrides a non-null platform parameter as a mismatch, so the nullability has to follow the platform. I'm changing each activity parameter to `Activity` and the `outState` parameter to `Bundle`. `savedInstanceState` stays `Bundle?`, because null is legitimately passed there for a fresh launch.

The method bodies stay as they are. The `activity?.let` in `onActivityCreated` becomes a redundant safe call on a non-null value. The compiler will probably warn about it, but it still runs the same way, so I'll leave it out of this signature-only change. The counting logic in `onActivityStarted` and `onActivityStopped` does not touch the parameter for its counting, so it isn't affected. The empty pause, resume, destroy and save-state overrides stay empty. A test should confirm that the module compiles against the target SDK. It should also check that the start/stop transitions still fire listeners only on the 0↔1 foreground count change, and that `AndroidXWatcherRegistry.registerWatcher` is still called on creation only when `callbacks` is non-null.